Several switch statements in TypedParcelCreator dispatch on parcel field ids using character literals such as '\r', ' ', '!', '"', '#', '$' and '%' where every neighbouring case uses a plain integer. The code works, but readers need comment blocks to translate each character into its field id, and those comments can drift from the code. I want every case label in these field-id switches to read as the field number it handles, so the mapping from id to field is obvious at a glance. Behaviour must not change: each id still reads into the same field with the same reader call.

The field-id switches in this creator mostly use integer labels: 12, 14, 29, 31 and so on. A few use char literals instead. '\r' stands for 13 in three places, where it reads booleanField13, intField13 and longField13. In one switch, '!', '#', '$' and '%' stand for 33, 35, 36 and 37. In another, ' ', '\"', '#' and '$' stand for 32, 34, 35 and 36. Java widens a char constant to its int value in a switch on an int, so these labels already match the right ids. The only problem is readability. Each group needs a comment to explain it, and nothing checks that the comment and the literal agree.

I replace each char literal with the integer it already equals: '\r' is 13, ' ' is 32, '!' is 33, '\"' is 34, '#' is 35, '$' is 36 and '%' is 37. Once the labels say the numbers, the explanatory comments are redundant and go too. I could keep the chars and improve the comments, or add named constants, but plain integers match every other case in the same switches and make the reader most local. The key constraint is exactness. Each number must equal the char's code point, or a field would silently stop being read and its bytes would fall to the default branch. No duplicate labels can appear, because each switch only gains the values it already had, and the compiler would reject a collision anyway.

Nothing outside these labels changes. The field assignments, the ParcelReader calls and the default branches stay the same. Any test should pin down that a parcel written with ids 13 and 32 through 37 reads back into the same fields as before, including the parcelable fields NameRecord and IndexRecord at 33 and 35. Whether existing tests already cover these ids needs a look.